The badge composable that ScreenRecomposer and TransactionContent render is reached through an opaque helper, x0.c_2.g, so nobody reading these screens can tell what it draws. Shared composables should be callable by readable names from one home, keeping rendering and recomposition behaviour unchanged.

ScreenRecomposer's invoke sets the lowest bit of changedFlags through V.d_2.W and then calls x0.c_2.g with the value, the composer and those flags. It does this in both the variant branch and the default branch, and both return l2.o_2.a. TransactionContent calls the same helper with its pending count and changed set to 0. The name tells a reader nothing. I am moving the app's shared composables into a single class, ComposableFunctions in app.components. There the badge becomes Badge, and the label helper x0.c_2.n becomes LabelText.

The argument order stays as it is: value, composer, changed flags. That keeps the restart path identical, so the only edit here is the call target plus an import in each caller. I keep the two branches as separate, identical calls and do not merge the switch, because this edit is only about naming. Every other caller of x0.c_2.g still needs a look, probably across more ui2 classes, so that none is left on the old entry point. A test should check that a recomposition restart still renders the badge with the value and that the low bit of the changed flags is set.